Only one login helper in AnalysisJobsTest walks the real app flow: splash, skip the slides, then the guest dashboard drawer's last entry, then the username and password screens. It always signs in as anly with anly1234. Other test classes, such as TestPlatformJobsTest, keep their own near-identical copies of this flow just to sign in as someone else. We want one shared login that any test can call with the user and password it needs. That way the copies stop drifting apart and every suite goes through the same real path.

Today the static login() in AnalysisJobsTest starts SplashScreen and clicks skip on the slides. On the guest NewDashboard it clicks the last item in drawer_list, which opens the login screen. It then types "anly", clicks sign_up, types "anly1234" on the password screen and clicks sign_up again. It clears any next started activities on the shadowed home dashboard and returns it. The flow is fine, but the two credential strings are fixed inside the method. TestPlatformJobsTest repeats every step just to use meera, and it drains started activities in its own loop to set aside the refer prompt.

The smallest fix is to turn the two hardcoded strings into parameters, user and password, and leave the rest of the flow as it is. I'll also change the doc comment so it no longer says anly. I could add a second overload that keeps the no-argument form, but that only hides the default. openHistory and remedialNotificationOpensOneTabPerCategoryWithItsWeakSubjects are the only callers here, so I'll make both pass "anly", "anly1234" explicitly. openHistory still waits for anly's attempts, so its comment stays correct.

TestPlatformJobsTest can then keep its storage setup and return AnalysisJobsTest.login("meera", "meera1234"). Its own loop that drained started activities will go, so I need to check that clearNextStartedActivities covers the refer prompt too. The current tests are the check: the anly tests should still reach Test History and the notifications, and meera's flow should still reach a dashboard.